Two problems in the call log screen. When the fragment is recreated, it restores the permission-check flag as already done, even if the check never ran before the state was saved, so a restored screen can skip a check it still needs. Separately, the animated step-by-step reveal of call log rows sends the list adapter insert notifications that don't match the rows that actually appear. This can cause wrong animations or inconsistency errors when the log has only a few entries. Both should reflect what really happened.

In onSaveInstanceState, PERMISSION_CHECK_KEY is always written as true, and onViewCreated reads it back into permissionChecked, which makes onResume skip the check. If the fragment is saved before the check has run, that value is wrong. The comment doesn't yet tie the skip to the list having been set up, so I'll save the real permissionChecked value.

The reveal runnable calls increaseDisplayLimit(1) and then notifyItemInserted(getDisplayLimit() - 1). That assumes every limit bump adds one row. With fewer entries than the limit, getItemCount stops growing, and the adapter still reports inserts at positions that don't exist. The final step is worse: it sets the limit to Integer.MAX_VALUE and notifies a range that starts near MAX_VALUE with count Integer.MAX_VALUE. I'll record getItemCount before each step and notify only when the count actually grows, at the old count. For the last step, I'll notify from the shown count with the real difference. I'm keeping the existing cutoff, getDisplayLimit() <= 10. A test should drive the runnable with a small log, say three entries, and check that the inserted positions and counts match getItemCount. It should also check that a saved state keeps permissionChecked false when the check hasn't happened.